Targeted runs leak file handles, and a failed sampling step goes unnoticed. When a run uses a design file (-B), every contig the design does not cover, and every contig the normal BAM lacks, leaves its tumor and normal BAM readers open, so long runs pile up open descriptors on the input BAMs. Separately, if sampling by design and normal fails (for example, the FASTA has no index beside it), the error is only printed and the pipeline goes on to the alpha estimation with broken inputs. Contigs that are skipped should release their BAMs, and a sampling failure should stop the run with an error.

In Ahbleza and ABStreamParallization, each per-contig pass opens a tumor and a normal SamReader. It then checks whether the normal dictionary has the contig and whether Params.bedIntervals (Param.bedIntervals in one pass) contains it. Both skip paths print a message, or in one Ahbleza pass say nothing, and then `continue` or `return` without closing the readers. One of those returns even carries a comment admitting it. With a small design, nearly every contig takes this path, so the number of leaked descriptors grows with the size of the genome. In ABStreamParallization, the call to SampleByDesignAndNormal is wrapped in a catch that only calls printStackTrace, so a sampling failure is swallowed and the rest of the flow runs on.

I'll close both readers on each early exit. In the loop passes that `continue`, I call close() directly. In the lambda-style bodies that `return`, I use CloserUtil.close, which fits the htsjdk idiom and which I import there. I'm not restructuring these into try-with-resources. The readers are opened and used over long bodies and sometimes handed onward, so reworking the lifetime in every pass is riskier than closing them at the two known exits. For the sampling catch, I rethrow as a RuntimeException with the cause attached. Callers then see the failure, and nothing has to change in any method signature.

Edge cases: a contig missing from the normal dictionary and a contig missing from the design are separate exits, and both need the close. The silent skip in the second Ahbleza pass needs it too. Closing a reader twice is not a concern here, since each exit returns or continues right after closing.

The tests in AahblezaTest need to pin down both behaviours. For the leak, I write a BED whose single interval line covers part of chr1, run with -B and -a, and count the entries in /proc/self/fd that link to the tumor or normal BAM, before and after the run. The counts must match. For the sampling failure, I copy the BAMs, indexes and ref.fa into a fresh folder without ref.fa.fai, run with -M local, and assert that a RuntimeException is thrown. Params is static, so both tests have to restore the first run's arguments afterwards. I pass -o so the shared report is not overwritten, and the later tests still see the original configuration.